Saved images sometimes don't appear in the gallery. The media-scan request goes through a broadcast channel that only reaches receivers inside our own app, so the system media scanner never hears about it. The image-saving helpers also leak file handles and cursors when writing or querying fails partway through. The path lookup can also hand back null to callers who expect a string. Saved images should show up reliably, resources should always be released, and the path lookup should never return null.

Right now `scanMediaFile` builds an `ACTION_MEDIA_SCANNER_SCAN_FILE` intent and sends it through `LocalBroadcastManager`. That manager only delivers to receivers registered in-process, so the platform scanner never sees the intent and new files aren't indexed. Sending through `context.sendBroadcast` puts it on the system bus. I'll keep the same intent rather than move to `MediaScannerConnection`, because that would mean more restructuring than this fix needs. Both save branches open a `FileOutputStream`, compress, flush, and then close by hand. If `compress` or `flush` throws, `close` is skipped and the stream leaks, even though the surrounding catch swallows the error. Wrapping the stream in `use` closes it on every path, and the existing try/catch and the `scanMediaFile` call after it stay where they are.

In the path lookup, the cursor is closed inside an `also` after `getString`. An exception from `moveToFirst` or from a bad column index would leave the cursor open, so `use` is the right tool there too. In the null-cursor branch, `contentUri.path` can be null. I'll fall back to an empty string so that branch returns a non-null `String`. Callers that relied on null probably need a look. Tests should check that the stream and cursor are closed even when an exception is thrown, that a null path gives "", and that a saved file actually reaches the system scanner.